The helper that turns an RGB value into a colour markup tag sits on a class called BoundingBox2. That name says nothing about colour or text, and the "2" suffix suggests it is a duplicate or a leftover. Every place that tints a menu target or a cursor has to reach for this misleading name. This includes the player option entries, use and target prompts, examine entries, group menus and login field cursors. The helper should live under a name that fits the class that really owns it, and every caller should be updated so the project still builds. Menu text and its colours must stay exactly as they are.

In this file, the menu-building code produces the white target prefix by calling BoundingBox2.colorTag(16777215, 31046968). It does this in four places: the item-use entry when client.clientMode reads 1, the targeting entry under client.targetModeActive when bit 8 of GameSettings.instanceCount is set, the per-slot player option entries, and the rewrite of client.menu.targets for slots whose opcode is 23. The other files make the same call with different colours. They use 16776960 for NPC and examine entries and for text cursors, and 65535 for group entries.

The problem is the name, not the behaviour. BoundingBox2 reads like a second geometry class, and a reader tracing how menu text is coloured would not look there. The class is being renamed to ModelBounds, which is where the helper now belongs. Because of that, every call site has to point at ModelBounds.colorTag and keep the same arguments. The trailing 31046968 stays as it is everywhere. I could add a forwarding method on the old class or move colorTag into a text utility instead. A forwarder would leave two names for the same thing. Moving the method means changing its behaviour and signature questions as well. A plain rename of the owner with unchanged call arguments is the smallest edit that removes the misleading name.

Nothing else in these calls changes. The opcodes 14, 15, the slot opcode plus bonus, and 23 remain as they are. So do the marker checks against -1988305531 and the -1151427448 argument to FormattedException.submitRequest. The string still puts the colour tag directly before the target text, with the separator and spaces ahead of it in the item-use and targeting entries. I still need to search the whole project for any remaining BoundingBox2 reference, including other uses of the class beyond colorTag. Any reference left over will break the build rather than fail quietly, which makes it easy to find.

A useful test would build the menu in each mode and compare the resulting target strings and opcodes with the ones produced before the rename. The cases are item-use, targeting with the flag bit set, a raised player option carrying the 2000 bonus, and an opcode-23 slot. They should match exactly, character for character. A separate check that ModelBounds.colorTag gives the same tag for 16777215, 16776960 and 65535 would cover the other callers.